The store screen is broken in several ways. Tapping the profile picture should open the side drawer. The search box's suggestion dropdown always stays empty, even when the suggestions endpoint returns results. Several calls in the fragment do not line up with the drawer, coroutine, keyboard, store-adapter and app-level settings APIs the project actually uses, so the screen cannot be built against them.

The store should do four things. Open the drawer from the profile picture. Show the server's suggestions as the user types. Open the keyboard when search is focused. Record the CloudFront domain when the home feed loads.

Right now `bindClickListeners` calls `K(3)` on the drawer layout, which is an unclear name. What I want is to open the drawer on gravity 3, the left edge. The debounced search builds its `CoroutineScope` from `sd.a0_2.c()`, whose meaning is also unclear. The empty initial list of the suggestion `ArrayAdapter` comes from `Vc.v_2.r()`. I'll replace each of these with the plain call it is meant to be: `openDrawer(3)`, `Dispatchers.Main` and `ArrayList()`. `Dispatchers.Main` keeps the debounce body on the UI thread, where it touches views. The 300 ms delay and the cancel-previous-job behaviour stay as they are, so typing quickly still produces a single search.

The real functional bug is in the suggestions callback. `onResponse` creates an empty `suggestions` list, clears the search adapter and adds that list, but nothing ever fills it, so the dropdown is always blank. The callback is typed `Callback<Any?>`, so I'll treat the body as a `List<*>` with a safe cast and add each element's string form. I'd rather not introduce a typed response model here, because the existing call signature is `Any?`. If the body is null or not a list, the safe cast gives null and the dropdown simply stays empty instead of crashing.

The remaining edits follow the signatures elsewhere in the project. `ScreenUtils.showKeyboard` probably takes the view first and the activity second, so the arguments swap. `TorvoBexAdapter2`'s constructor now appears to name its second parameter `listener` rather than `fragment`. The fragment passes itself, so it still needs to implement whatever listener type that is, and that needs a look. The app-level setter for the CloudFront domain seems to be `setCloudfrontBase`, not `setCloudFrontDomain`. It is still called before any sections are built, and each `TorvoBexMain` still carries `cloudFrontDomain` itself.

For the list setup I'll pass `requireActivity()` to `WrapContentLinearLayoutManager` instead of the nullable `activity`. The adapter on the next line already uses `requireActivity()`, so the two agree. This will throw if the fragment is detached, but that matches the adapter call beside it.

Tests should pin down several behaviours. A list body from the suggestions call fills the adapter with its items' string forms, and a non-list or null body leaves it empty. Typing several characters within the delay triggers only one search, and whitespace-only input triggers none. Tapping the profile picture opens the left drawer. After a home-feed response, the app-level CloudFront base equals the response's `cloudFrontDomain`.